When the main activity is recreated (for example on rotation) while one of the tabbed sections such as the internet packages screen is open, the app does not come back cleanly. The toolbar items and the tab-state bookkeeping can be left wrong, or the recreation can fail outright. After recreation the app should show the main screen with the default toolbar: warning hidden, telegram and alarm visible, and no section tab state left set.

Right now NetworkFragment swaps the toolbar by calling MainActivity.changeMenuItem() from onCreateView. It swaps it back with showMenuItem() from onDestroyView. Both calls assume the activity's menu already exists and stays valid for the fragment's whole view lifetime. That holds when the user taps a card, but not during recreation. When the fragment is restored, its view can be built before MainActivity has created its options menu. So changeMenuItem probably works on a menu reference that is null or stale. The teardown side has the same timing problem: showMenuItem can touch a menu that is about to be rebuilt.

I want the swap tied to the menu's own lifecycle instead. The fragment calls setHasOptionsMenu(true) in onCreate and calls changeMenuItem from onCreateOptionsMenu. Fragment menu callbacks run after the activity's, so the menu the activity builds is guaranteed to exist at that point. The parameter menu goes unused, because changeMenuItem probably acts on the activity's own menu. Removing a fragment that contributes a menu invalidates it, and the rebuilt menu comes from MainActivity in its default state. That makes the showMenuItem call in onDestroyView redundant, so I drop it. setTabState(-1) stays in onDestroyView, and setTabState(0) stays in onCreateView.

ServiceFragment, MinuteFragment and SmsListFragment probably follow the same pattern and need the same treatment. I still need to check each of them. The test should open each tabbed card and recreate the activity. It should then assert that the container holds MainFragment, that warning is hidden while telegram and alarm are visible, and that every tab-state field is -1.